The scan page test covers only two cases. A scan keeps the songs MediaStore lists, and it leaves out short ones until the duration box is unticked. It does not check two other cases. First, a MediaStore row with no length should never be stored, even when the short-song filter is off. Second, with the MediaStore box unticked and no custom folders picked, a scan should read nothing and report "Add 0 Songs". The test's fake provider also answers any non-media URI as if it were a document, including a bare tree URI, which a real documents provider would refuse. Without these checks, regressions in scan filtering can go unnoticed.

The test installs a fake content provider. For the "media" authority it serves audio rows from `Provider.audio`. For any other authority it decodes the last path segment and returns a single name row. The setup adds two songs: a 65-second "Night Song" and a 30-second "Intro". The duration test confirms that the short song is dropped by default. It then confirms that after unticking `durationCheckbox` both songs are kept, `filterDurationKey` is stored as false, and the count reads "Add 2 Songs". The class comment describes these behaviours and the custom folder button.

Two behaviours have no coverage. One is a MediaStore row whose length is 0, which is what MediaStore reports when it cannot read a file. Unticking the duration filter should not let such a row through, because a zero-length entry is never a playable song. I will add a third row, "broken.wav", with length 0 and a large size. The existing expectation of exactly two songs after unticking then also checks that this row stays out. The other gap is the MediaStore checkbox. With it unticked and no custom folders, the scan should add nothing, `filterAudioKey` should be stored as false, and the detail text should read "Add 0 Songs".

The fake provider also needs to act like a real documents provider. A real provider answers queries on document URIs but throws for a bare tree URI. If the fake keeps answering tree URIs, code that wrongly queries the tree itself would still pass the test. So the non-media branch will throw `UnsupportedOperationException` unless the path contains "/document/". The folder-picking test relies on document-name lookups, so it probably still passes. I will check that it only queries document URIs.

I am extending the existing duration test rather than adding a new one because the MediaStore step follows naturally from the ticked and unticked states already built up there. The class comment needs a clause saying that nothing is scanned with MediaStore unticked. The broken row goes into the shared setup, so it also reaches the earlier default-filter assertion, where it must likewise be absent. If the scan code does not already skip zero lengths when the filter is off, the scanner itself will need a fix, and I should confirm that.